The list adapters for the hot list, headlines, circle posts and news refer to layouts, view ids, colours, drawables, the item-in animation and the night style only by raw integers. Nobody can tell which drawable is the "digest" flag or which colour is for night text without looking up the numbers. Any change to the project's resources can also silently shift those numbers, which would leave rows with wrong icons, colours or even crashes. The adapters should name every resource they use symbolically, while each row keeps looking and behaving exactly as it does today in both themes.

Right now `HotLineAdapter` inflates its row with 2130903125 and looks up each holder view by numbers such as 2131099712 and 2131100002. `applyItemStyle` checks `getTheme() == 2131492880` and then pulls colours and backgrounds by more literals. The avatar fade uses 2130968588. The logic is fine, but a reader has to trust that 2130838298 really is the digest flag and 2130838297 really is the hot flag. These values come from the generated resource table. They can probably be reassigned as soon as a resource is added or removed, and nothing would warn me, because the compiler sees only an int.

The fix is to swap each literal for the matching `R` reference: `R.layout.hot_list_item`, `R.id.title`, `R.color.nightTextColor3`, `R.drawable.post_flag_digest`, `R.anim.listitem_img_in`, `R.style.night`, and so on. I considered collecting the numbers into named constants at the top of each adapter. That still hard-codes the values and goes stale the same way. The generated class already gives stable names that the build keeps in sync, so that is the better choice.

The main risk is mapping a number to the wrong name. I'll look each one up against the current generated table and check that the same number resolves to the same name in every adapter. 2130838298 and 2130838297 appear in both the hot list and the circle-post flags. 2131165192 is used for night text in three places. 2131099698 is the left icon here and the attach bar in the news rows. 2131100001 is the digest icon in both the hot and headline rows. 2131492880 is the theme check everywhere. A mismatch in any of these would mean a wrong mapping.

Some names will look odd once they're visible, and I'll leave them alone, since this work must not change behaviour. The divider view is found through `R.id.ll_head`. The right-hand layout is `R.id.hot_seletor`. The forum text uses `R.id.work`, and the info text uses `R.id.birthday`. In `applyItemStyle`, the theme branch for `R.style.night` stores its colours in variables named `day_item_*`, and the other branch uses `night_item_*`. That naming is unclear, but renaming is separate work. The digest-before-hot priority, the `setBackgroundDrawable(null)` fallback, and the choice of caching or not caching the avatar also stay exactly as they are.

The same cleanup has to reach every adapter that uses these ids. That includes `CirclePostAdapter`, `NewsAdapter` and `HeadLineAdapter`, and likely others I still need to look at. I'll search for any integer in the 0x7f range passed to `inflate`, `findViewById`, `getColor`, `setBackgroundResource`, or the image loader. Comments that mention the theme number, like the one about the attach indicator in the news rows, should name the style too, or they will mislead readers. Each adapter also needs access to the app's `R` class, so imports may need a look.

For tests, I want a row inflated under the night style and under the default style for each adapter. Each test should check that every holder field is non-null, which catches a wrong id. It should also check that the digest flag wins when both digest and hot are "1", that hot alone shows the hot flag, and that a recycled row with neither clears the background. A quick comparison of the chosen colours and drawables in both themes against the current behaviour would confirm that nothing visible has moved.